The lazy-list row class for sales return invoice lines implements a raw four-argument function that takes a composer and a changed mask. That form does not fit ordinary Compose code. It should be an ordinary composable that callers invoke with just the item scope and index, like the other row classes being cleaned up.

Today SalesReturnInvoiceItemContent implements Function4 over LazyItemScope, Int, a nullable Composer and a changed Int. Its invoke takes the composer and the changed mask as plain parameters. The Composer import exists only for that signature. Sibling row classes such as FieldActivityEntryItem, PriceIndexedItem and ContractRowItem are moving to the same shape. They drop the Function4 supertype and hand-written composer bookkeeping in favour of a @Composable operator invoke(scope, index). The Compose compiler then threads the composer, tracks changes and groups the body itself. I'll do the same here. I'll replace the Composer import with Composable and drop the supertype. I'll keep the body, which reads items[index] and rebuilds lines from the current state on a quantity change.

I'm keeping this a class with an operator invoke, not turning it into a top-level function. That way the constructor-captured state (items, editingReturnLineDelegate, linesDelegate) and call sites that construct the object stay intact. Call sites that passed this object as a Function4 or called it with a composer probably need updating to call it inside an item lambda with scope and index. Those still need a look. The index must stay within items, so the list's item count should come from the same list. A test should confirm each row renders, and that a quantity edit preserves earlier edits and clears the error message on matching lines.